During a pending forced update, a tap on a "find the same item" entry in a topic still opens the detail page. The guard meant to show the update toast and close the host activity is hard-coded off. Every such tap should be blocked until the user updates.

In ThemeFindAdapter the click handler guards the forced-update branch with a literal `if (false)`. The comment beside it says MainActivity itself stops every touch during a forced update. So the toast with `toast_tips_updateVersion` never shows, and the code always falls through to the normal path. HomeFragment and RecommendRecycleAdapter carry the same dead guard. The only real state is a private instance field `isForceUpdateVersion` on MainActivity, which none of these classes can read.

I'll make that field `public static` on MainActivity and have each guard read `MainActivity.isForceUpdateVersion`. That way the adapters need no reference to the activity, and every call site changes the same way. The cost is that the flag is global and outlives the activity instance. Whether and where MainActivity clears it still needs a look. The adapter hosted elsewhere will read the same flag. A test should set the flag and check that a tap shows the toast and does not open the detail page, then clear it and check that normal navigation returns.